Across the codebase, deferred dependencies use a confusing mix of wrapper types: `a_2`, `Lazy2` and `LazyDependency`, imported from unclear packages. The map presenter is one of the places affected. All of them should use Dagger's standard `Lazy`, so injection is consistent and readable and works with Hilt.

Today `AvailabilityMapPresenter` takes `placesRepository` as `a_2<PlaceRepository>`, imported from `vf.a_2`. The name says nothing about what the type does, and other classes wrap the same kind of lazily resolved dependency in `Lazy2` or `LazyDependency` instead. The meaning is plainly Dagger's deferred provision. So in this file I replace the import with `dagger.Lazy` and change the constructor parameter type. `locationRepository` and `availabilityRepository` stay as direct dependencies.

I am not writing a local alias or adapter. A direct `dagger.Lazy` is what Hilt binds natively, and it lets every constructor read the same way. Call sites that use `placesRepository.get()` should keep compiling, but I still need to confirm that the old type exposed `get()` with the same meaning. Whatever builds this presenter must now pass a `dagger.Lazy`. I need to check that factory or module. A compile plus a test that constructs the presenter through the graph would pin this down.